The TmsHead record size is hard-coded as 2808 in several places in SelfDefinedUpdate: the read buffer, the buffer passed to SaveWholeFileEx_Api, and the debug round-trip helper. The layout comment explains where the number comes from, but the literals are not tied to it. Any change to the layout means hunting down every copy, and one missed copy would corrupt the file. The record size should be defined once, together with the structure, and used everywhere.

Today the update path allocates a 2808-byte buffer for TmsHead and passes its length to ReadFileEx_Api. After filling in the new BinFile entry and CRC, it saves with a literal 2808. debugPutAndGetTmsHead allocates its own 2808-byte buffer too. The comment gives the layout: a 4-byte count, 100 entries of 28 bytes starting at offset 4, and a 4-byte check value at 2804. That adds up to 2808, but nothing in the code enforces it. I'll put a size constant on TMSHEAD itself and use StructSize at all three sites, because that class owns the layout. A local constant in this class would leave the size apart from the structure it describes.

Other code that serializes TMSHEAD, such as putTmsHeadToBytes and getTmsHead, or other files that read TmsHead, may carry the same literal and still needs a look. The constant has to equal 2808 exactly, or files already on devices would be read with the wrong length. While I'm in the code, I'll also fold the temporary CrcFlag variable into a direct assignment; behaviour stays the same. A test should check that TMSHEAD.StructSize is 2808. It should also check that a put/get round trip through a buffer of that size keeps BinfileNum, each entry's name and type, and CrcFlag.